The order-search screen's view binding looks up its list and pull-to-refresh container by the ids R.id.mRecyclerView and R.id.mSwipeRefreshLayout, but the layout uses different ids for them. The lookup fails and the screen can't open. Binding should use the ids the layout actually has.

Right now the RentSearchOrderActivity_ViewBinding constructor fills mRecyclerView and mSwipeRefreshLayout through Utils.findRequiredViewAsType, using R.id.mRecyclerView and R.id.mSwipeRefreshLayout. That call is the required variant, so a missing id throws when the activity binds. The fix is to point the two lookups at R.id.recyclerView and R.id.swipeRefreshLayout. The field names and the "field '...'" descriptions stay the same, because the fields themselves don't change. The only alternative the code suggests is renaming ids in the layout. That would probably clash with other screens that share the ids: TripSearchSentCarActivity still binds R.id.mRecyclerView. So I'll change only this binding.

I still need to confirm that the layout this activity inflates really defines recyclerView as a SwipeMenuRecyclerView and swipeRefreshLayout as a SwipeRefreshLayout. Otherwise the type check fails instead. A test should open the activity and assert that both fields are non-null and of the expected classes.